In the store tabs, every row looks the same whether the skin is installed or only recommended. The "not installed" mark never shows. Recommended rows should show the mark and installed ones should not, so users can tell at a glance what they would still have to download.

The Javadoc of ItemViewHolder says the state mark is shown by subclasses for items not installed. The bind method only records the position, sets the title and then loads the preview, and it never touches stateView. Whether the mark appears therefore depends on something outside this class, and in the skin tab it evidently doesn't happen. Adding per-subclass overrides would repeat the same rule everywhere. The item already carries `installed`, so I set the mark in bind itself: INVISIBLE for installed items and VISIBLE otherwise. I null-guard it the same way as titleView. I use INVISIBLE rather than GONE so the row layout doesn't shift, and I update the class comment to match.

Rows get recycled, so the visibility has to be set on every bind and never only once. Otherwise a recycled installed row could keep a stale mark. Alongside this, SkinFragment passes a recommended row's loaded picture to PreviewSkinActivity. The test should check that the installed row's state_view is INVISIBLE, the recommended row's is VISIBLE, and that clicking the recommended row opens a preview with a drawable.